When a reader opens the audio for a book outside the free set, they get a prompt and then the NIV Live purchase screen. Pressing Back from that screen should return them to the chapter they were reading, with that chapter still saved as their place. Today Back probably does not land there reliably, so the reader loses their place. Separately, tapping audio with no network should clearly tell the reader that an internet connection is needed to download the chapter audio. Both behaviours need tests so they do not regress.

The audio test for other books starts at Exodus 20 from saved preferences, selects a verse, taps the audio menu item, accepts the gate dialog and checks that NivLiveBuyFragment is shown. It never checks what Back does. Back navigation here is driven by a trail of fragment names in the "Options" preferences, "tfragment_N" plus "tfragment_size", which HomeFragment's Back handler reads. BuyFragment pushes itself onto that trail, but NivLiveBuyFragment does not, so Back from it probably pops the wrong entry. The fix is for NivLiveBuyFragment's onCreateView to append its simple name to the trail the same way, before the existing compra_niv branch. I am not inventing a separate Back path for this one screen, because the shared trail is how the rest of the app already does it.

For the test, starting on chapter 20 and staying there would not show much, because "cap" already holds 20 from setup. So I first tap fabava to move to Exodus 21, confirm that verse 1 of chapter 21 is showing, and then go through the audio gate. After Back and an idle, the screen should show "Exodus\n21\n" and "cap" should be 21. That pins both the visible chapter and the saved place to the chapter the reader was in during the session, not the one loaded at startup. I also keep the assertion that compra_niv stays false, because only the screen was opened and nothing was bought.

I am also adding a test for the case with no network. I grant storage permission, open Genesis, set the shadow ConnectivityManager's active network info to null, select verse 1 and tap the audio item. The latest dialog's message should read "An internet connection is needed to download the chapter audio." The test needs imports for ConnectivityManager, KeyEvent and TextView.